When an upgrade package or hot-fix patch finishes downloading, nothing confirms that the file really is the one the Oss job describes. A truncated or wrong file is treated as complete: a patch goes straight to Tinker, and an upgrade package goes on to installation from the main screen. The downloaded file should be checked against the job's SHA-1 before anything uses it. A file that fails the check should be thrown away rather than installed, and the user should be told when the progress popup is visible. This keeps damaged or foreign packages off the device.

Right now, when the download observer in UpgradeProgressPopupWindow sees STATE_DONE, it removes itself and updates the progress display. If the job type is OssCmd_HOTFIX, it passes the file path to TinkerInstaller.onReceiveUpgradePatch. The job's SHA-1 is only used as the download id and is never compared with the file's contents. For upgrade packages, show() posts message 48 carrying the job, and the main screen's UpgradeDownloadWatcher handles the install. show() only calls addDownload() after that post, so I expect the main screen's watcher is registered before this popup's.

The check should happen where STATE_DONE is handled. FileUtils.isValidateFile(mOssJob.getFileSha1(), downloadFile.file) looks like the existing helper for this, so I'll use it and not write my own hashing. If the check fails, I log a warning, delete the file with FileUtils.deleteFile, and reset downloadFile.currentLength to 0. If the popup is showing, I also toast R.string.upgrade_check_failed; I still need to confirm that string resource exists. I skip the toast when the popup is hidden so a background download doesn't produce a stray message. If the check passes, the existing hot-fix branch runs as it does today.

The upgrade case is harder, because installation happens in the other watcher. I don't want to add hashing to UpgradeDownloadWatcher and check the file twice. My plan is for this popup's watcher to run first: it validates the file and, if that fails, deletes it and clears the length before the main screen gets the same DONE event. That means calling addDownload() before posting message 48. I'm assuming the DownloadManager notifies observers in registration order, and that UpgradeDownloadWatcher notices a missing or zero-length file and doesn't install it. I need to check both of those assumptions. I also need to check whether EventBus delivers message 48 synchronously, because that decides whether registration order actually changes.

Tests should cover three cases. First, a file with a mismatched SHA-1 is deleted, never reaches Tinker, and gets no install from the main screen. Second, a file that matches goes through the same path as before. Third, the toast appears only while the popup is showing.